In the grow-up screen's score animation, each collected score view slides up-right and fades out. Today the overlay, hint and score views can be hidden before every view has finished its flight, and the "calculating" step can be scheduled more than once. A view that is animated again may also not travel the full distance. The hide and follow-up steps should happen once, after the last view finishes, and every run should start from the view's resting position.

doSetAnim builds an AnimatorSet per view: translationX to 150f, translationY to -375f, and alpha from 1 to 0 over one second. Because the translations have only an end value, ObjectAnimator starts them from whatever translation the view currently has. A view that has already moved, or is run again, may travel a short distance or not at all. I give both translations an explicit start of 0f, so each run goes from the resting position, matching the alpha animator, which already starts at 1f. The onAnimationEnd listener hides vBg1, tvHint and the score views and schedules the calculating step. It runs for every view that is animated, so the first set to end hides the others mid-flight and the follow-up is queued repeatedly.

I guard the listener so it only proceeds when the view is the last entry in mViews, using an identity comparison and lastOrNull so an empty list does nothing. This probably relies on doSetAnim being called in mViews order with the same duration, so the last view also ends last. I still need to check how mViews is filled and whether it is cleared between rounds. A test should confirm that the hide and calculating step run exactly once, after the final view's animation ends.